After the audio player screen is closed, its seek-bar update loop keeps running forever. It goes on rescheduling itself every second and writing progress into a view that belongs to a dead activity. The updates should stop once the screen is destroyed, so a closed player no longer does background work or holds on to its views.

In ShowAudioActivity.onCreate, a Handler created on the main thread posts a Runnable. When mediaPlayer is playing, it sets seekBar's progress from the current position over the duration. It then always calls handler.postDelayed(this, 1000), and nothing stops it. Each destroyed activity therefore leaves a loop behind that keeps the activity alive and keeps writing to its SeekBar. The smallest fix is to repost only while !isDestroyed(). At most one pending tick runs after destruction, and then the chain ends. Removing callbacks in onDestroy would also work. It would mean keeping the Handler and Runnable as fields, though, while the check keeps everything local. I'll update the comment so it no longer says there is no stop condition.

The test opens a player and takes it through pause, stop and destroy. It idles the main looper about 2 seconds so any queued tick runs. It then sets the progress to 77 by hand, idles 3 more seconds, and asserts the bar still reads 77. That shows no later tick overwrote it.